Several comments in `RealMapScreen` still carry bracketed internal references such as "(J31)", "(J22)" and "(J24)". Someone reading the code today cannot look these up, so they only add noise. The comments should keep their explanations of what each block does and drop those references. Behaviour must not change at all.

Right now four comments in `RealMapScreen` carry tags. The keep-screen-on `DisposableEffect` comment and the "One-off dialogs" banner carry "(J31)". The turn-by-turn comment above the `LaunchedEffect` that collects `viewModel.userLocation` carries "(J22)". The saved-destination comment above the `showDestinationDialog` check carries "(J24)". The wording around each tag already says what the block does, including that `ClearWindowOnDispose` clears the flag on leaving and that fixes go to `NavigationViewModel` for step advance and rerouting. So the tags add nothing a reader can act on.

I will delete only the parenthesised tags and leave every other word and the surrounding code as they are. I won't try to swap the tags for links or longer notes, because the existing sentences already explain the purpose of each block. Since I'm only editing comments, nothing compiles differently and there is nothing for a test to pin down. Other files may contain similar tags and probably deserve a quick search, but this change is limited to this screen.